When the game center web page opens an "appbridge" link whose parameter values include "=" (for example base64 strings or nested query strings), the values are cut short. Values must be passed through whole so that bridge calls work with real-world parameters.

Right now the URL handler splits the url on "://" with no limit, then splits each "&"-separated pair on "=", also with no limit. A value like "token=abc==" or "redirect=a?b=c" is split at every "=", and because keyValue[1] is read as the value, everything after the second "=" is lost. A scheme separator that appears again later in the url, such as a nested link, also splits the rest of the url apart, so firstSplit[1] holds only part of the payload. The fix is to cap both splits at two pieces so that only the first separator counts. I prefer this to using Uri parsing because it leaves the existing trailing '/' or '?' trimming unchanged.

One edge case stays: a pair with no "=" still yields a single element, so keyValue[1] fails. Tests should check a value that contains "=", a url with a second "://", and that keys and trailing-character trimming behave the same as before.